The payment-status continuation in app.tasks is hard to read and maintain. It extends an unclearly named base class, compares against an unclearly named suspension marker and wraps results in an unclearly named type. It also types the use-case result as Serializable even though that result can be the suspension marker. It should use the standard Kotlin coroutine types so it matches the create-payment continuation and keeps the same suspend/resume behaviour.

Today GetPaymentStatusContinuation extends w4.c_2, takes a w4.c_2 as its parent continuation, and in invokeSuspend stores the result and sets the sign bit on label. It then calls getPaymentStatusUseCase.invoke(null, this). If the value is v4.a_2.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it in q4.k_2. What those single-letter types are is unclear. Holding the return value in a Serializable variable is misleading, because the suspension marker comes back through the same variable. I want the class to extend kotlin's ContinuationImpl, accept any Continuation as parent, hold the result as Object, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and box a non-suspended value through Results.boxResult, the same way CreatePaymentContinuation does.

The suspended-versus-value check stays as it is, and so do the label and result bookkeeping. The call moves to getPaymentStatus on the use case. I still need to check that GetPaymentStatusUseCase exposes that method with the same (null, continuation) arguments, and that Results.boxResult resolves in app.tasks. Callers that build this continuation with a w4.c_2 probably need updating too. A test should pin down two cases: when the use case suspends, the marker is returned unboxed; otherwise, the value comes back boxed.